In the ranking list, the date and ranking label texts disappear from rows that do have a ranking once you scroll. A blank-rank entry clears those labels and the row gets reused, so ranked entries later show empty labels. Ranked rows should always show their labels.

The adapter's getView reuses convertView through a ViewHolder. When rank[position] is an empty string, it sets tvDateMark and tvRankMark to "". Nothing ever puts the text back. After a blank-rank row is recycled for a ranked position, the marks stay empty. This is the classic recycling bug: every branch has to set the state the row needs.

I'll keep the original label text in the holder. I capture it when the view is first inflated, before any clearing can happen, as CharSequence fields read with getText(). In the non-empty branch I restore it. Hard-coding strings or calling getString on resources would also work. But capturing what the layout defines keeps styling and localisation without my knowing which resource ids back those labels. A test should scroll the list so a cleared row is reused for a ranked entry, and check that both labels show their layout text again.